In CommentAdapter, the nested state loop under case 461781855 uses two local names, state7 and str, that say nothing about their role. state7 drives the loop labelled colorCheck and str drives the loop inside it that consults AppConfigsUtils.isColor(). In a method that already has an outer state variable, these names make it hard to see which variable steers which loop. I want the two names to describe their role, matching the clearer naming now used in the other adapters. Behaviour must stay exactly the same, since any change to the routing alters how rows are bound.

The method runs as a chain of switches on string hash codes. The outer loop, labelled outer, switches on state. Inside case 461781855 a second loop, labelled colorCheck, switches on state7.hashCode() ^ 0xd4dbd69d. Inside its case 603948641 a third, unlabelled loop switches on str.hashCode() ^ 0x84fcf305. In the innermost loop, case -537842784 sets str from AppConfigsUtils.isColor(). Cases -1927162509 and 1027122125 set state7 and continue colorCheck. Case 312061577 of the middle loop sets state and continues outer.

These loops are already hard to read because the values are opaque literals. The names state7 and str add to the difficulty. Nothing in state7 says it belongs to the colorCheck loop, and the 7 is unclear. str is a generic name, and two sibling adapters used the same name for their top-level state. A reader has to trace declarations to tell which assignment moves which loop. That matters most where one case writes to the middle loop's variable and then jumps with continue colorCheck.

I will rename state7 to innerState and str to branchState. innerState marks the variable that steers the loop nested one level inside outer. branchState marks the variable for the innermost loop that branches on isColor(). I considered going further and collapsing the innermost loop into a plain if/else on isColor(). The code's own comments warn that changing any constant or state literal reroutes the whole bind, and proving an equivalent rewrite correct would need every transition traced. A pure rename carries no such risk. Every literal and every XOR constant stays the same, so each hashCode input and each case label is identical and the routing does not change.

The edge cases are about scope. innerState is declared inside the braces of case 461781855, and branchState inside the braces of case 603948641. I need to confirm that neither new name is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I also need to catch every use. In this block that means the declaration, the switch expression, and the assignments in cases -1927162509, 1027122125 and 1658204446 for innerState. For branchState it means the declaration, its switch expression, and cases -537842784 and 379798085. Any use I miss either fails to compile or, worse, leaves a stale name pointing at a different variable. The labels outer and colorCheck and the assignment to state in case 312061577 keep their names.

The same kind of renaming runs through the other adapters. VodSourceAdapter and VodDetailNavigatorAdapter go from str to state. VodDetailUrlAdapter goes from s to state, and its i becomes position. Using innerState here fits alongside the outer state variable this method already has. Other files in the project probably use similar names and may want the same treatment, but that is separate from this block.

Because nothing observable should change, the test should pin the behaviour down rather than the names. Binding a comment row once with AppConfigsUtils.isColor() returning true and once returning false should give the same view state as before. That confirms both routes out of case -537842784 still reach their old destinations. A clean compile is the first check, since a missed reference or a shadowing clash would show up there.